The DOM visitor API in the `dita_g.dita_a.dita_a` package uses opaque names. The visitor base class is `dita_f`, the visit result enum is `dita_b`, and one overloaded `dita_a` serves as the enter hook, the exit hook and the exception recorder. Subclasses such as ReferenceCollector are hard to read and easy to get wrong. The names should say what each piece does, with behaviour unchanged.

ReferenceCollector extends `dita_f<Set<Href>>` and overrides `dita_a(Element, Set<Href>)`. That method starts with `dita_b.NORMAL`, reads the href attribute, and on `HrefSyntaxException` calls the inherited one-argument `dita_a(v)` to record the failure and get a state back. The same name `dita_a` covers three roles. Only the parameter lists tell them apart: HrefResolver overrides the three-argument form as an exit hook, and the test calls `dita_a(new IllegalStateException())`. A subclass that gets the overload wrong could simply add a new method instead of overriding. I am giving the types and methods descriptive names: `DomVisitorAdapter` for the base, `VisitState` for the enum, and `enter`, `exit` and `recordException` for the methods. I am renaming rather than wrapping old names in aliases, because aliases would keep the ambiguity alive. The enum constants `NORMAL` and `DELETE_ME` keep their names.

This is a rename only, so every subclass has to move at the same time. That means MapLoader, MapInliner, TargetAttributeCollector, HrefResolver and the DomVisitorTest anonymous visitor, plus DomCopier's `copy` and `copyToFragment`. I still need to search for any other subclasses. `@Override` will catch a missed rename at compile time. The existing DomVisitorTest should still pass with identical outcomes: deletion, visiting of inserted siblings, and recorded failures.